The navigation function view model no longer builds against the current app and overlay APIs. The foreground flag on the app model is now read differently, the overlay manager's adapter is no longer typed as the overlay UI adapter, and receiver registration should follow the launcher's own context call. Bring this view model in line so the launcher compiles and keeps tracking foreground, edit mode and overlay attachment.

Right now `NaviFunctionViewModel` reads `OverlayManager.getInstance().adapter` straight into an `OverlayUiAdapter?` getter. It calls `appModel.isForeground()` as a function in both `onActive` and `onInactive`, and it registers `fourCamera2Receiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The sibling fragments already cast the adapter with `as OverlayUiAdapter?`, so the adapter's declared type is probably a more general one now. `MainActivity` moves to `appModel.setForeground(...)`, so `isForeground` is probably a LiveData property with a separate setter. That is why the call form here no longer resolves. I'll cast `uiAdapter` the same nullable way the fragments do, so a null adapter still skips the listener calls. I'll read `isForeground` as a property in both places so the observer added in `onActive` is the one removed in `onInactive`.

For the receiver, I'll call `registerReceiver` on `ICarLauncher.me` directly with `Context.RECEIVER_EXPORTED`. That keeps the same filter string and exported flag. I still need to check the project's min SDK, because the platform flag constant only means anything on newer releases and ContextCompat used to cover older ones. `Context` must be imported here. The comment on `onActive` still holds: each registration keeps its matching removal. A test should pin that down. Activating and then deactivating the model should leave no observers on `isForeground` or `editMode`, and a foreground change while active should update `isForeground` in the state.